The workout screens still read the current action through the old `data.ActionInfo` type. The rest of the app now describes an exercise with a different model. The info screen should show the current exercise's details from that same model, so that every workout screen agrees on a single source of exercise data.

Right now `InfoFragment` imports `data.ActionInfo` and fills its name, count and introduction from `workoutData.getCurrentAction()`. It also pulls `actionVo` from `getCurrentActionVo()` and reads `isSided` from `isTimeAction()`. Other fragments are moving to `app.exercise.ExerciseVo`. `PauseFragment` and `DoActionFragment` fetch it through `getActionInfo()`, and `DoActionFragment` reads `introduce` where it used to read `introduction`. Keeping `ActionInfo` here leaves two models in play for the same data. I'll switch the import, type the current item as `ExerciseVo`, and get it from `getActionInfo()`, the same accessor the pause and do-action screens use.

I could adapt `ActionInfo` into the new type inside this fragment, but that would keep the old model alive for no gain. The risk is field names. Any use of `currentItem.introduction` or another renamed field in this file still needs checking against `ExerciseVo`. A test should confirm the info screen shows the same name and introduction as the pause and do-action screens for the same action. It should also cover the case where `getActionInfo()` returns null.